On the company query scan detail screen, if the detail request comes back with no item, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog never goes away. The screen looks stuck. These indicators should clear whenever the response arrives, whether or not it carries data.

In the success callback of the detail request, the code checks `mItem != null`. Only then does it show `mScrollView`, call `initView`, stop `swipeToLoadLayout` refreshing or loading more, and call `mDialog.dismissNet()`. When the parsed item is null, none of the cleanup runs. The user is left with a live refresh header or footer and a network dialog on screen. The cause is that cleanup is tied to having data rather than to the request having finished.

I will keep the null check only around showing the scroll view and `initView`. The two `swipeToLoadLayout` resets and `dismissNet` move after that block so they always run. The `isRefreshing` and `isLoadingMore` guards stay, so calling them when nothing is spinning does nothing. The error and net-connection callbacks probably need the same cleanup, as the visitor upload fragments are getting, and I should check them. A test should return an empty item and assert that the dialog is dismissed and that neither refreshing nor loading-more remains set.